In the text-consulting "waiting orders" list, pulling to refresh leaves old rows on screen until new data arrives. Recycled rows can also show another user's province and city when the current user has none. The list should clear at once on refresh, and each row should show only its own user's address.

On refresh, the listener resets `page` to 0, clears `grabChats`, and calls `initData()`. The adapter is never told the backing list changed. So `msgAdapter` keeps drawing stale rows until new data comes back, and it is probably working from a list that no longer matches what it thinks it has. I'll call `msgAdapter.notifyDataSetChanged()` right after clearing, so the list empties visibly and the adapter's count stays in step. Telling it only after `initData` finishes would leave that gap open.

In the row binding, `item_user_address` is set only when both `getProvince()` and `getCity()` are non-null. Otherwise the recycled view keeps whatever text it had before. Adding an else branch that sets an empty string covers a missing province, a missing city, or both. A test should refresh and check the row count is zero before the reload. It should also bind a row with an address, then rebind that same holder to a bean with a null city and check the address text is empty.